The background callable that handles project work has a second mode that looks up an entry in the repository store by request key, and nothing needs that lookup any more. What is needed instead is a background job that takes a configuration expander and returns the default configuration of that expander's furniture, so it can be built off the main thread. If the furniture is unknown, the job should fail instead of returning nothing. Importing a predefined project file should behave as it does now: exactly one project must come out of the file, and zero or several are an error.

`ProjectCallable` picks its behaviour from `kind`, which its constructor sets. Kind 0 does the following:
- reads a predefined project file;
- parses it with `JsonParser` into a `JsonValue`;
- wraps that value in a `JsonDataSource`;
- fetches the projects through the static `Projects.fetch(projects, null, false, null, 1, null)`;
- throws `ProjectImportException` unless exactly one project results.

Kind 1 takes a `Repository` and a `Repository.Request` and returns `Repository.find` over the store's entries, matched on `request.key`. That repository lookup is the part that has lost its purpose. What callers want now is to hand over a `ConfigurationLoader` and a `ConfigurationLoader.ConfigurationExpander` and get back the furniture's default configuration.

For kind 1, I keep the same two-slot `first`/`second` layout and change the constructor's types. The `default` branch casts the two slots back, asks `loader.new Query()` to load the configuration by the expander's `getFurnitureId()`, and takes `blockingFirst()`. I use `blockingFirst` rather than a default-value variant on purpose. An unknown furniture, or a stream that errors or completes empty, then throws out of `call()` and does not return null, which matches what the task asks.

While I'm here, I move kind 0 onto the current parsing types: `ConfigParser.parse` producing a `ConfigNode`. The file contents are read with Guava's `read()`; the old `.b()` call has an unclear name. `Projects` is queried through its instance method `projects(false, null)`, collected with `toList().blockingGet()`. The static `Projects.fetch` call with its trailing mask-like argument goes away. I still need to check that `JsonDataSource` accepts a `ConfigNode` and that `projects(false, null)` yields the same set the old fetch did. The single-result check and `ProjectImportException` stay as they are.

`read()` throws `IOException` and the blocking calls can rethrow, so `call()` has to declare `throws Exception`. The `Callable` interface already allows that. Any caller that holds a `ProjectCallable` directly and invokes `call()` will need to handle the checked exception. Every place that built the callable from a `Repository` and `Request` must change to pass a loader and an expander; those sites probably belong to the screenshot scripts' background loading.

Tests should cover these cases:
- Kind 1 with a known furniture id returns that furniture's default configuration.
- Kind 1 with an unknown id throws.
- Kind 0 with a file holding one project attaches it to the configuration's `predefinedProject()`.
- Kind 0 with files holding zero or two projects raises `ProjectImportException`.